When scrolling a series' details screen, the toolbar background near the top fades unevenly. Many offsets, such as 25, leave it fully transparent when it should be faintly visible. The fade should track the scroll offset smoothly and never exceed the toolbar's normal opacity.

In ScrollColorListener, scroll offsets below 256 produce a toolbar color by masking the alpha of parseColor (0xE6070707) with scrollY shifted into the alpha byte. That bitwise AND gives 0xE6 & scrollY. It only happens to equal scrollY for values whose set bits all fall within 0xE6, like 128. Any offset using bits 0x01, 0x08 or 0x10 loses them, so 25 becomes 0 and the alpha jumps around as the user scrolls. The comment above it even documents this behavior, which is clearly not what a fade wants.

I plan to use scrollY directly as the alpha, capped at the base color's own alpha by taking the min against parseColor >>> 24. That way the toolbar never gets more opaque than its normal 0xE6 state. I keep the RGB bits unchanged by masking with 0x00FFFFFF. The unsigned shift matters because the alpha byte is above 0x7F. Within the branch scrollY can be anything below 256. A test should check 0, 25 (0x19), 128 (0x80) and values at or above 0xE6 (capped), plus the unchanged RGB. The comment needs updating to match.